The user profile code for the "mine" screens is hard to read because of vague local names like `response2` and `user1`, single-use temporaries, and a magic `0` colour. Clean these up so intent is clear at a glance, with no change in behaviour.

In `UserMineInfoViewModel`, the avatar upload builds the "file[]" multipart part, runs the `CommonApi` upload synchronously, and keeps the result in `response2`. That name suggests a first response that doesn't exist, and it hides that this is the upload reply. I'll rename it `uploadResponse` and update the `responseOk` call to match. Nothing else in the block changes. It still runs on the background coroutine, still takes only the first url from `data?.url`, and keeps its current handling when no url comes back.

The same cleanup goes through the neighbouring screens. `user1` in `UserMineFragment` becomes `storedUser`. The one-use `avatar` locals are inlined as `user.avatar`. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which needs an import and makes the old comment unnecessary. All of these are pure renames and constant swaps, so existing tests should pass as they are. At most, a test could confirm that the uploaded url still reaches the avatar update.